The add-medication details page does nothing useful. Its saved page data never loads when the screen opens. Typing a medication name doesn't reliably reach the page's form state. Pressing submit never tells the screen to submit. The page should open pre-filled from its saved page data, keep each edit in the state in arrival order, and emit a submit effect when the user taps submit.

In AddMedicationDetailsPageViewModel, the init block launches a coroutine on the main dispatcher whose body only evaluates `InitialLoad`, so nothing loads. The SubmitClicked branch also launches a coroutine that only names `SubmitMedication` and never sends it. Nothing ever reaches actionChannel, so the fragment never sees the effect. MedicationNameChanged goes through `TextStateReducer(action.name, 9)`, an opaque reducer keyed by a bare number, and I can't tell which field it writes. The address view model has the same pattern, and the sibling view models (address, medication list, medication search) are fixed alongside it, though medication list loads through `loadPage()` rather than savedStateHandle.

For the initial load, I read `PageData.AddMedicationDetailsPageData` from savedStateHandle under "page" and apply it with `setState { load(page) }`. If the key is absent, the `?.let` leaves the assisted initial state untouched, which is the fallback I want. The name edit stays synchronous, as the comment asks, but becomes an explicit copy. It writes `action.name` into both `dosage.value` and `details.dosage`. I still need to check that those are the fields this input really backs. Submit calls `actionChannel.send(SubmitMedication)` inside the scoped coroutine. Tests should cover four things: loading with page data present, no change when it is absent, a name edit updating both fields, and submit producing exactly one SubmitMedication on the effect flow.